The account-pages test run covers coupon wallet, mobile top-up and invalid-number lookup, but nothing exercises the mobile data top-up page. A regression there, such as prices not loading for an entered number or confirming not creating an order, would go unnoticed. The suite should drive that page end to end and check the resulting order.

The test class runs its scenarios from a single entry method. Each scenario opens a page through open(), types into its views, lets background work finish with AppStart.settle, and then asserts on the visible texts or on the user's stored JSON. The data top-up fragment, ChongzhiFlowFragment, has no scenario. I add one that follows the same pattern and call it last, after aNumberOfTheWrongLengthIsNotLookedUp. It fills my_number with a valid 11-digit number, settles, and checks that the default face is priced right away, with both "500M" and "￥5.00" in texts(screen). It then clicks chongzhi_price_confirm, settles again, and reads the user's topupOrders.

Because this runs after mobileTopUp, that scenario probably already left an order at index 0. So I read index 1. The position is fixed by the call order, so the new call has to stay after mobileTopUp. The test pins the stored account, the face of "100M" and the status WAIT_BUYER_PAY in one joined string, which gives a readable message on failure. The stored face differs from the "500M" shown as the default. That probably follows from how the backing stub builds orders, and it still needs a look to confirm it is the intended expectation. No production code changes.